In BitmapRequest's decodeBitmap, the local that holds the decoded image is called bitmap2. The suffix means nothing. There is no other bitmap variable in the method that it needs to be told apart from, so a reader stops to look for a second one that does not exist. The method handles downsampling, exact scaling, recycling and post-processing, and it is hard enough to follow without that. I want the local to have a plain name that says what it holds. The decoding, scaling, recycling and error behavior must stay exactly as they are today.

Today decodeBitmap declares Bitmap bitmap2 and assigns it in both branches. When maxWidth and maxHeight are both 0, it holds the full-size decode. Otherwise it holds the sampled decode, and if that decode is still larger than targetW or targetH it is replaced by the result of createScaledBitmap. After that the same local is null-checked to produce the ParseError response, handed to the postProcessor, and compared against processed so the original can be recycled. Its name is used at every one of those points, and the "2" tells the reader nothing. The only other Bitmap locals are scaled and processed, and neither name clashes with plain bitmap.

I am going to rename it to bitmap and make no other change. I also looked at whether to restructure the method, for example by pulling the bounded decode into a helper that returns a Bitmap. The code does have a natural seam there, but doing that would mix a behavioral refactor into what should be a purely cosmetic edit. It would also make it harder to check that the recycle rules still hold. The rename is local to this method, so no other file or caller is affected.

The places that need care are the identity comparisons. The check scaled != bitmap guards the recycle through BitmapUtils2.recycle, because createScaledBitmap may hand back the same instance. The check processed != bitmap && !bitmap.isRecycled() decides whether the original is recycled after post-processing. Every occurrence has to point at the same variable after the rename. If one is missed, the code either will not compile or, worse, compares against the wrong object. The reassignment bitmap = scaled also has to stay in place, so that the null check and the processor both see the scaled instance. BitmapUtils2 is a different identifier and stays as it is.

Since nothing changes in behavior, existing tests should pass unchanged. If the coverage is missing, a test should pin down a few cases. Undecodable bytes must produce an error response. With bounds set, the output must be no larger than the target. When the processor returns the same instance, that instance must not be recycled. When the processor returns a new bitmap, the original must be recycled.